The manual-entry sub-panel for derivatives no longer matches the shared sub-panel interface or the current widget and value-model classes. Its mandatory-field check and its end-field focus hook are declared under names the interface does not define. It also calls radio-panel, button and value-model methods by names these classes no longer offer. The panel should implement the interface under its current method names and use the current widget API, keeping every behaviour exactly as it is. Then it builds again, callers working through the interface reach it, and it stays consistent with the sibling sub-panels.

The panel overrides two methods from WVManuellSubIfc, checkRequiredFields and focusEndDate. The @Override annotations mean the compiler rejects them if the interface names them differently, and the sibling panels are being moved to checkMandatoryFields, so the interface probably declares that name and focusEndField. Beyond the interface, the panel configures its widgets with calls that no longer line up with the shared classes. It calls setLayoutType(1) on the IFRadioPanel, setImageType(0) on both WVZoomCommandButtons and on the IFInfoButton, and getValue() on the "IsKurslistenValor" value model inside the change listener. The other sub-panels used their own names for the same concepts (setMarginSize, setFirstButtonValue, setStartValue), so each panel had drifted separately from the real API.

The fix is to rename every call site to the current names and keep the arguments and surrounding logic untouched. The radio panel becomes setOrientation(1), the three buttons become setIconSize(0), and the listener reads getCurrentValue(). The two overrides become checkMandatoryFields and focusEndField. I am not adding adapter methods or keeping the old names as delegating aliases. That would leave two vocabularies in the code and hide the next drift. The @Override annotations already make the compiler show any mismatch, which is what I want.

The edge cases are mostly about not changing behaviour by accident. In the value-change handler the dividends button should still be enabled only when the value equals Boolean.TRUE, and null, false or a non-Boolean should still disable it. Only the accessor changes, and updateKepVisibility still runs afterwards. The numeric arguments (1, 3, 7, 0) stay as they are. setNumberType(7) on the radio panel is left alone here, while siblings call setValueType(7) at the same place. That probably needs a look to confirm it still exists on IFRadioPanel. The comment in the focus method still mentions checkRequiredFields and should be updated to the new name. Any callers that invoke the old method names directly on this class, not through the interface, also need checking elsewhere in the project.

A test should check that the panel compiles against the interface and that a caller holding a WVManuellSubIfc reference reaches its mandatory-field check and end-field focus. The check should return false and report the missing "Verfalls-/Verkaufsdatum" and "Titel und Bankname" lines when both fields are empty. It should also pin down that the dividends button is enabled for Boolean.TRUE and disabled for false and null.